DeferredAction5 refers to RxJava helpers and a screen-state type in a way that does not build against the library and project APIs it actually uses. It declares the no-op peek hooks with the unclear types Functions.m and Functions.l and reads them from the fields Functions.d and Functions.c. It also casts to a nested DhwHysteresis.ScreenState. The class should compile against RxJava's public empty-consumer and empty-action helpers and against the real ScreenState type. Renaming the device and toggling hysteresis must behave exactly as they do now. This matters because the file cannot build until it is fixed, and the same pattern repeats across several other files.

In the device-rename branch, DeferredAction5 wraps the setName completable in a CompletablePeekTask. Only the subscribe hook does real work there, through an ActionConsumer that runs a StateUpdateLambda. The other four hook slots are filled with no-ops declared as Functions.m and Functions.l and taken from Functions.d and Functions.c. Those names are unclear. Code elsewhere in the project is moving to Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer and Action, so I want the same here. In case 4 the hysteresis toggle casts obj to DhwHysteresis.ScreenState. Because the project is moving to a top-level ScreenState in the dhwhysteresis package, I switch the import from DhwHysteresis to ScreenState. I should confirm that nothing else in this file still uses DhwHysteresis before I drop that import.

I am swapping in the public API rather than adding local aliases or wrappers. That keeps this file consistent with InstallationManagerImpl, DisplayBrightnessPresenter, TimeoutMaybeTransformer and the others that get the same substitution. The meaning stays the same. One empty consumer fills the onError slot and one empty action fills the three action slots, in the same argument order, so subscribe still goes through ConsumerDispatcher5 and onComplete. I use the fully qualified io.reactivex.functions names, which avoids adding imports that might collide with other Consumer or Action types in the file.

The case 4 logic still negates hysteresis.state.enabled before calling onHysteresisToggled. The only check needed is that ScreenState has the same hysteresis.state.enabled path. For tests, the build itself is most of the check. A behavioural test should pin down two things. Invoking case 4 should flip the enabled flag once. The rename path should trim the name, fire the subscribe-time state update and route errors to the given handler.